The services section no longer lines up with the shared widget code it calls. The row component it uses is now spelled differently, the expandable section lives in the common widgets class, and a service's badge is exposed as a resource rather than through the old getter. It also still refers to helper classes with generated-looking dollar names. The section should build and behave as before against the current widget API: the same rows, icons, badges and click handling, and the same show-more behaviour once there are six or more services.

Today ServiceRow calls RowComponents.SingleRowWithIcons with the label, the icon, the themed background colour, service.getBadge() and a ServicesSectionKt$ServiceRow$1 click lambda. Its restart scope is built with ServicesSectionKt$ServiceRow$2, which carries the changed flags. ServicesSection goes through ExpandableSectionKt.ExpandableSection and passes two composable lambdas built from $-named classes. Its own restart class also takes changed and defaults. The widget side now exposes the row as singleRowWithIcons, puts ExpandableSection in WidgetsKt, and the service model offers getBadgeRes. Other row callers are already moving to readable restart classes such as RowWithImageContent, so this file should follow the same pattern.

I am keeping the call shapes intact and only pointing them at the current names. That means the same argument order, the trailing 0 and 16 on the row call, and the same flags expression and final 0 on the section. The show-more argument stays services.size() > 5, so five services give false and six give true, as the comment says. I am replacing the click lambda and the four restart or content lambdas with descriptively named classes. The new restart classes no longer receive changed or defaults. I still need to check what flags they pass back on recomposition, so that skipping still works and default handling is not lost. I also need to confirm that getBadgeRes returns the type that singleRowWithIcons expects in its badge slot, probably a resource id rather than text.

Anything else that still names the removed classes or the old ExpandableSectionKt entry point also has to move. A test should cover a few things. Clicking a row calls onSelect with that row's service. The section reports expandable at six services but not at five. A recomposition triggered through the restart scope redraws with the same title, services, callback and expanded state.